The input-validation helpers in CheckInput (isIdnumberOK, isEmailOK, isPhoneNumberOK, isTelNumberOK) each declare a throwaway boolean, assign the regex match result to it and then return it. This is noise that static analysis flags and that makes simple checks harder to read. They should return the match result directly, with their validation behavior unchanged.

Each of these methods calls String.matches with a fixed pattern, stores the result in a local such as _ID_OK, _MAIL_OK or _TEL_OK, and returns that local with nothing done in between. The underscore-capitalised names are unclear and read like constants, and isPhoneNumberOK and isTelNumberOK both reuse _TEL_OK, which makes them look more related than they are. I plan to return the matches call directly. In isPhoneNumberOK I keep the named pattern local, since it documents the regex; I remove only the redundant boolean. The patterns and their comments stay exactly as they are, including the email pattern split across a string concatenation, so accepted and rejected inputs do not change.

Behavior on edge cases stays the same: a null argument still throws NullPointerException from matches, as it does now. The same cleanup is being made in other classes, so this is a readability pass and nothing else. A test should pin down the current results. For IDs, use 15 digits, 18 digits, 18 characters ending in x or X, and 16 digits. For phones, use a leading 1 followed by 3, 4, 5, 7 or 8, and one followed by 6. Also cover digit-only telephone numbers and a couple of email forms.